RuneDetailPresenter has no class-level static entry points that Java or other callers can use to drive its Rx callbacks. Other presenters are getting the same thing. This one should match them, so each subscribe and map step is reachable in a uniform way from outside.

Today RuneDetailPresenter sets up its Rx chains with inline lambdas, and nothing at class level exposes those callbacks. I am adding a companion object of @JvmStatic pass-through functions, one per callback slot. Each takes the function it holds and the emitted value and calls one with the other. The consumer slots return Unit and the two map slots return Any?. I use a companion with @JvmStatic rather than top-level functions because it keeps the entry points scoped to this presenter and callable from Java as plain statics. It is also the same shape the other presenters use, such as PracticePresenter, TarotDetailPresenter and RunesPresenter. The numbered names are unclear, but I keep them so callers can refer to them by slot order.

The values are typed Any?, so null must flow through unchanged and must not be checked. Whatever calls these slots probably needs a look, to make sure the numbering matches the order of the subscriptions. A test should pin down two things. Each entry point must call the given function exactly once with the same object, including null. The map variants must return the function's result unchanged.